The view-stub inflate listener that wires up the attachments sheet and the goal-type option sheet still imports `LayoutManager` from a local `recycler` package and calls `DataBindingUtil.a(...)`. These opaque names make it unclear what the code binds and what the layout manager is. It should use the standard AndroidX RecyclerView layout manager type and the readable data-binding bind call, as the rest of the app is doing.

When the stub inflates, this listener switches on a case. For the attachments case it binds the inflated view into an `AttachmentListBinding`. If the binding is non-null, it pulls a layout manager from `fragment.layoutManagerProvider`. The default case binds a `RadioGroupBinding` for `GoalTypeOptionFragment` and reads `rgGoalType`. Both bindings come from `DataBindingUtil.a(inflated)`, an unclear name that in use does what `DataBindingUtil.bind` does. The layout manager type comes from `recycler.LayoutManager`. Sibling files are moving to `androidx.recyclerview.widget.RecyclerView.LayoutManager`, so this file has to follow. Otherwise the provider's result would be cast to a different type from what `setLayoutManager` expects.

I'll swap the import to the AndroidX nested class and call `DataBindingUtil.bind`. I won't add a local alias or wrapper, because the other files import the AndroidX type directly. The null-binding guards stay exactly as they are, so a stub that fails to bind still leaves the sheet without a layout manager, adapter or click handlers. Other uses of `recycler.*` in this module probably still need a look. A test should inflate each stub and check that the attachment list gets a layout manager and the radio group is found.